Opening the FM login screen writes the host user's details to logcat: the whole launch bundle, including the user JSON with its token, and the user id, which is probably the phone number. These values should never appear in logs, and login must still route as before.

Right now `startActivity` logs `bundle.toString()`, and that bundle carries `plugin_gjuser_json` with the user's token and mobile. Later in the login flow, just after `FmUserPrefs.saveSecretLoginPhone(result_userid)`, the code logs `userId` on its own. Neither line adds anything to the routing, so I'm deleting both rather than trying to mask or shorten the values. A masking helper would give us more code to maintain, and it would be easy to miss a field in the JSON. The harmless "start FmLoginActivity" log stays.

The Javadoc on `startActivity` gives the `toString` call as the reason the bundle must be non-null. Once that call is gone, the reason becomes `intent.putExtras(bundle)` copying the extras in, so I'm rewording the comment to match. I should also look for other places in this class that log the bundle or the user.

The test should build a bundle holding a known token and the test phone, then clear `ShadowLog` and start the activity. It should then check that it still lands on `FmMainListActivity`, and that no log message contains the token or the phone.